Tapping a widget such as the clock on the home page opens the date settings, but the widget long-press menu can still come up afterwards, as if a long press had happened. A tap should only open the settings and leave the menu closed.

Today onTouch treats every ACTION_DOWN as a fresh gesture. It cancels any pending work, resets longPressed, records downX and downY, and then probably posts a long-press callback. The host view can hand the same down in twice, once while intercepting and once for its own touch, whenever no content takes it. Outside edit mode the page then owns the gesture, and its own long press opens the menu. The second down posts a long press that this listener never cancels, because the view never sees an up. So after a plain tap the menu opens anyway.

I plan to store the event's down time and compare it on each ACTION_DOWN. If it matches the last one and activity.dragEnabled is false, I cancel and stop, so nothing new is posted. I key on getDownTime rather than coordinates because it marks the gesture exactly. I keep the edit-mode path unchanged, since there the listener presumably still owns the long press. The clock test should idle past the long-press timeout and check that page.menuController.pendingView stays null.